Build scans do not record each build's root project directory in the artifact cache's project registry. The project capture only emits the project structure. Artifacts from included builds therefore cannot be tied back to their project's directory. Each build's root project directory should reach that registry whenever the projects are captured.

In OperationListenerFactory, the attach consumer calls ProjectCapturer.attach with the event sink, operations, Gradle version and build.environment.fileRefs. ProjectCapturer then delegates to ProjectStructureEvents.register, which has no registry to write to. The LoadProjectsEvents and ProjectsIdentifiedEvents handlers already call artifactCacheProjectRegistry.register with the build path and the root project directory, but nothing passes them the registry. They are also still written against the older BuildOperationListenerManager and FileRefFactory types.

I am adding an ArtifactCacheProjectRegistry parameter to ProjectCapturer.attach and passing build.captureState.artifactCacheProjectRegistry into it. ProjectCapturer will delegate to ProjectEvents.register, and both handlers move to BuildOperationRegistry, FileRefRoots and ProjectStructureMapper. The handler comments carry two edge cases: the writer ignores the root build path ":", and a failed load, which has no result, registers nothing.

A test should pin down three things: an included build's directory gets registered, ":" is not, and a failed load leaves the registry untouched.